The test class that covers connection kinds reaching a server of their own kind checks zookeeper, kafka and mongoDB against servers it starts on 127.0.0.1, but it has no coverage for hbase connections. An hbase connection could break, or its connection test could wrongly pass with no cluster behind it, and nothing would catch that. The class should also check that an hbase connection can be saved, that its test passes against a locally started cluster, and that it fails once that cluster is stopped. Its header comment should describe what the class really covers.

Today the class starts an in-process ZooKeeperServer, checks the zookeeper connection, shuts it down and calls refused. It then does the same kind of check for mongoDB with an in-memory MongoServer, using the testedAndStopped helper, which takes a kind, a JSONObject of properties and a stop action. hbase is not covered. The header comment is also stale. It lists ftp and jms as kinds this class tests against local servers, but those are bindings. The JMS factory is exercised against RabbitMQ on 127.0.0.1:5672, and against a closed port, by the JMS handler's own test, so I'll rewrite the comment to say that.

An hbase connection needs a real master and region server behind a ZooKeeper quorum, not just a ZooKeeper, so I'll use HBaseTestingUtility. It runs on the local file system, which probably lacks the stream capabilities HBase checks for its write-ahead log. So I'll set hbase.unsafe.stream.capability.enforce to false and hbase.wal.provider to filesystem before starting anything. I'll start the mini ZK cluster myself and then the mini HBase cluster, so the client port is known. The only property the connection gets is zookeeper, set to 127.0.0.1 plus that port. The stop action shuts down HBase first and then ZooKeeper, in reverse order of start.

The build probably needs the HBase testing artifacts on the test classpath, and that still needs a look. The test should pin down three things: the hbase connection saves, its test passes while the cluster runs, and it fails after the stop. The failing case may take a while if the HBase client retries, so it's worth watching how long that takes.